The network callback classes, such as FeedbackListCallback, spell out OkGo's Request and Response types with full package names in their onStart, onSuccess and onError signatures. These long signatures are hard to read and differ from ordinary Java style. The signatures should use the short type names so the callbacks read cleanly, with no change in behaviour.

FeedbackListCallback overrides onStart and onSuccess from JsonCallback. It writes the parameter types as com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response, even in the wildcard bound "? extends Request". The other callbacks do the same. NoticeLoadCallback and ScoreListCallback do it in onStart and onSuccess. LoginCallback, FindPwdCallback, PasswordUpdateCallback and PersonInfoCallback do it in onError and onSuccess. HonorListCallback2 and ProfileUpdateCallback do it in onSuccess. This is purely cosmetic, so I will import both types and use the simple names in the signatures. The generic arguments stay exactly as they are, so every override still matches its parent.

Before adding an import in each file, I need to check that nothing there already uses a different type named Request or Response, such as an OkHttp or Retrofit class. An import would make that name clash or quietly refer to the wrong class. In this file the net package provides QueryRequest, not Request, so the names are free. No new behaviour needs a test. A clean compile of every touched callback is enough to confirm the overrides still bind correctly.